Three list screens misbehave around dates and paging. On the mutations list, when loading the next page fails, the list should keep its loading row and ask for that page again on a later scroll instead of giving up. On the report screen, once the member has picked an end date, the "today" and "this month" menu presets must still end on today. On the point history, a start date picked in one visit must not carry over: the next visit should open on the member's first day, and the picker should not allow anything earlier.

This test class already drives the mutations screen through its first page: ten rows plus the loading row, and the balance text. It then scrolls to the bottom a few times and settles. Nothing in it checks what happens when a page request fails, how the report's menu presets interact with a hand-picked date, or how a start picked on the point history affects the next visit. Those are the three behaviours I want pinned, and the screens themselves probably need fixes to meet them.

For paging, I'll make the network unreachable by setting ApiClient.retrofit to the offline client for a single scroll and resetting it to null in a finally block, so later tests are unaffected. After that failed fetch the adapter should still hold 11 items. The loading row stays, so the failed page can be requested again. Then I scroll up a little before each scroll down in the existing loop. The scroll listener probably fires only on real movement, and a row already sitting at the bottom would not re-trigger the load. With that, the existing later assertions show that the retry actually fetches. In MutasiActivity, the error path probably has to clear its "loading" flag, or whatever guard blocks another request, without removing the loading row.

For the report, I'll open LaporanActivity and tap its end field. On the date picker I turn the year spinner to 2023 and press OK, then confirm mEnd starts with "2023-". Next I click the today menu item and expect both mStart and mEnd to equal LocalDate.now(). After that, this month should run from the first of the current month to today. The likely cause is that the preset handlers set only the start, or the end is taken from a stored picked value, so the old end survives. The presets should set both ends explicitly.

For the point history, I'll pick a day on the start picker and press OK. Opening HistoryPoinActivity again must show "15 Januari 2023" as titleStart, and the day spinner's minimum must be 15 again. The picked start is probably being written back into the member's stored first day, and that value is used both for the initial start and for the picker's lower bound. A pick should change only the current screen's state. I'm not adding a separate "reset" path, because the lower bound and the initial label should both keep reading the member's first day.

To drive the pickers the way a user does, I need small helpers in the test. One walks the top dialog's decor view and collects its NumberPicker children (day, month, year). Another sets one spinner's value and invokes its value-change listener through the shadow, because setValue alone does not notify the DatePicker. It then taps the AlertDialog's positive button. One edge case is month boundaries: the this-month expectation builds the date from today's string, so it holds on any day. The year pick assumes 2023 is within the picker's range, and the point-history pick of day 20 assumes it is after the member's first day.

Other screens are being touched alongside this for unrelated robustness: no repeated permission request once a denial is for good, receiver cleanup, the PIN switch rolling back when offline, and the pascabayar provider. These tests don't depend on them, but they share the offline client and dialog helpers from the base test class.